When a photo is taken from the camera screen, the camera app only returns the small thumbnail that comes back in the result's "data" extra. That thumbnail is what gets shown, and the full-resolution picture is never kept anywhere. Users expect the photo they take to be saved at full quality in the device gallery, and the preview on the screen should reflect that picture. If the user cancels the camera, nothing should be left behind. A pending photo should also survive the activity being recreated while the camera app is open.

Right now the button handler builds a capture intent, checks that there is a camera to handle it, and calls startActivityForResult with TAKE_PHOTO. Nothing tells the camera where to write its output. So in onActivityResult the only thing I can read is the Bitmap in data.getExtras().get("data"), which is a thumbnail, and the existing comment says exactly that. The real image is discarded, which is why users never find their photo in the gallery.

The fix is to give the camera a destination before launching it. I'll insert a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a DISPLAY_NAME based on the current time and a MIME_TYPE of image/jpeg, then pass the returned Uri as MediaStore.EXTRA_OUTPUT. Going through MediaStore instead of a FileProvider path in app storage means the picture lands directly in the shared gallery. It also means I don't need to add a provider declaration or path configuration. The insert can throw or return null, for example when storage is unavailable, so I'll catch RuntimeException and leave photoUri null. In that case I simply launch without EXTRA_OUTPUT, and the existing thumbnail branch keeps working as a fallback.

The camera app runs in its own process, so my activity can be destroyed while it is open. I'll keep the Uri in a field, write it in onSaveInstanceState, and read it back in afterCreate when savedInstanceState is non-null. Without that, a recreated activity would lose track of the inserted row and fall into the thumbnail branch, which finds no data when EXTRA_OUTPUT was used.

In onActivityResult, if the request is TAKE_PHOTO and photoUri is set, I'll take the Uri into a local and clear the field so a later result can't reuse it. On RESULT_OK I decode a preview and toast that the photo was saved to the album. On any other result I delete the row, so a cancelled capture doesn't leave an empty gallery entry. Either way I return early and skip the old branch. Decoding the full image straight into the ImageView could run out of memory, so the preview helper first reads only the bounds. It then doubles inSampleSize while outWidth divided by twice the current sample size is still at least the view width, and decodes with that size. The width is floored at 1 because ivPhoto.getWidth() can be 0 if layout hasn't happened yet, for instance right after recreation. In that case the loop samples down aggressively, which is acceptable for a preview. Decode failures from IOException or RuntimeException are logged with Logger.e. A null bitmap just leaves the view unchanged. The toast still shows in both cases, because the file itself was written by the camera.

I need new imports for ContentValues, BitmapFactory, Uri, IOException and InputStream. Nothing outside this activity should change. Whether writing to MediaStore on older API levels needs the storage permission that EasyPermissions already requests here still needs a look.

Tests should cover four cases. First, a successful capture leaves a gallery entry and shows a downsampled preview. Second, cancelling removes the inserted row. Third, recreating the activity while the camera is open still resolves the saved Uri. Fourth, when the insert fails, the thumbnail path is still used.